ReaderTransport carries single-letter methods `a(CommandFrame)`, `e(int)`, `A()` and `h(boolean)` that only forward to the clearly named `sendCommand`, `receiveResult`, `getTimedOut` and `setTimedOut`. Callers such as KeyLoader use the cryptic forms, so code that sends a frame and waits for the reply is hard to read and review. The cryptic aliases should go, and every caller should use the descriptive names, with no change in how commands are sent or replies awaited.

In KeyLoader, each device operation (activateDevice, readDeviceInfo, readCardData and the APDU helpers) builds a CommandFrame, sends it with deviceParam.a(frame), and reads the reply with deviceParam.e(timeout), and all but one APDU helper then check it with qposService.a. In ReaderTransport, a is only a wrapper that calls sendCommand, and e is only a wrapper that returns receiveResult. A and h wrap getTimedOut and setTimedOut in the same way. Each concept therefore has two names, and the short one is the one being used, which hides what each call does.

I could leave the aliases in place and switch only KeyLoader over. That would leave two ways to do the same thing, and the short names would keep spreading. I'd rather delete the four wrappers from ReaderTransport and move every caller to the real methods. Then the compiler reports any call site I miss. This reaches beyond KeyLoader: PosCommandHandler, QPOSService.c, CardTradeHandler, PosConnection.waitResponse and ReaderJobsTest all call a or e. I also need to search for callers of A and h, and any I find will move to getTimedOut and setTimedOut. ReaderTransport.writeBytes calls a(data) with a byte array. That is a different overload from the CommandFrame one, so it probably stays as it is, but I'll check that it isn't one of the removed forwarders. The timeouts (10, 30, or the passed value) and the CommandFrame arguments must stay exactly as they are.

Behaviour shouldn't change, because each wrapper only delegated. The existing tests need to compile against the new names and keep passing. ReaderJobsTest already sends a stray frame and asserts that receiveResult returns non-null, which confirms the send-and-receive pair still works end to end.